Popup click handlers across the app decide which button was pressed by comparing the view tag against a bare literal 11, written sometimes as 11 and sometimes as Integer.valueOf(11). The number means nothing to a reader and lets each call site drift from what the popup assigns. Every handler should check the confirm button through one shared, named value owned by the popup.

In the login screen, four AlertPopup listeners call v.getTag().equals(11). Two of them reload loginUrl on retry and otherwise set RESULT_CANCELED. The other two call resetLogin() or jsBridge.onLoginCompleted(). The Korean comments (재시도, 확인) are the only clue that 11 means the confirm or retry button. The same literal appears in the launcher, base, web viewer, web link and notification activities, in both the int and the boxed form. So the meaning of "confirm" is copied everywhere instead of being defined where the tags are assigned.

I plan to reference a public constant on AlertPopup, CONFIRM, from every handler. That keeps the definition next to the code that sets the tags. A per-activity constant would only spread the copies further. The comparison still goes through equals on the tag object, so CONFIRM probably needs to stay an int or Integer equal to 11 for the existing behaviour to hold. That still needs a look in AlertPopup, along with how the tags are set. Other files change as well, so AlertPopup itself presumably gains the constant. A test should confirm that clicking the confirm button still reaches the confirm branch, and that any other button still takes the else branch, such as the cancel path here.